Deleting a cloud service provider account whose node has already reported backed-up objects (an inbox with messages and a folder) has no test behind it. The delete should return 204, the account should then be gone, and its protected objects should no longer be reachable.

The shared fixture backedUpInbox builds a tenant account, lets its node report an inventory of an inbox with messages a, b and c (c deleted) and a folder f, all owned by user u1. It hands back the guids of the inbox, of message a and of u1. It does not hand back the guid of the account it created, so another test cannot delete that account without rebuilding the whole setup. The simplest fix is to append created.path("guid") as a fourth element and update the Javadoc to match. Callers that read indexes 0–2 keep working.

The new test in the provider controller test reads index 3. It deletes the account and expects 204. A GET on the account should then return 404, and so should a GET on the inbox's children (index 0), which pins down that the reported objects go away along with the account. I probably still need to check that the provider delete actually cascades over the reported objects.